Several TSPL command builder parameters carry confusing names: "alia" for the barcode alignment, "ees" for the bar height, "roulette" for circle and ellipse line thickness, Qrcode-prefixed names on the barcode method, and "mTextDate" for text data. A comment in the SDK command test also says "alia". The names should say what each value means, so callers and maintainers read the API correctly.

The barcode builder in the abstract TSPL creater and its implementation takes a parameter called alia. When alia is 0, the field is left out of the BARCODE line. Any other value is written just before the data. The test comment in tsplOptionalFields repeats "alia", so anyone reading it has to guess that it means alignment. I'm renaming the parameter to alignment across the abstract declaration and the implementation, and updating that comment to match. I'm doing the other odd names at the same time: ees becomes the bar height, mIntBarX_End becomes the bar width, roulette becomes thickness, and the Qrcode prefixes on the barcode method become Barcode.

These are parameter renames and inlined return values only. The command strings and the argument order don't change, so the existing assertions in the test stay as they are. They still pin the behaviour, including the longer BARCODE form when a nonzero alignment is given. The test itself needs no change beyond the comment wording.